ItemViewModel is still built on the in-house view-item base class. The generated data-binding classes, such as the new entity card binding, expect a standard observable model and call the static binding adapters with whatever model they currently hold. Before a model is set, that model is null. The adapters take a non-null model, so binding an item card crashes in that state. The image adapter also relies on a Coil entry point this project should no longer use. Item cards should bind cleanly whether or not a model has been set yet.

ItemViewModel extends ViewItem from app.binding2. Its companion exposes the @JvmStatic adapters bindImage, bindIcon, bindBackground and bindTint, and each takes a non-null ItemViewModel. Data-binding classes like RatingDetailBinding keep a nullable itemModel field. They invalidate and rebind before setModel has necessarily been called, so the adapters can be handed a null model. Because the Kotlin parameters are non-null, calling from Java with null fails the intrinsic null check before any of the adapter body runs. The model also has to be something the data-binding runtime treats as observable, and that points to androidx.databinding.BaseObservable rather than the project's own ViewItem.

I plan to switch the supertype to BaseObservable and make every adapter's model parameter nullable, returning early on null. That way a view with no model is simply left alone. I considered defaulting to the campground drawable or a blank icon when the model is null, but that would push invented content into the view. An early return is the smallest behaviour change, and the next bind with a real model fills the view in anyway. The existing rules stay as they are. A null img still falls back to ic_campground, and an empty string still goes to the loader. availabilityBg still takes precedence over the plain colour. bindTint still resets the background to button_custom before tinting. For image loading I'll go through Coil.imageLoader(context).enqueue rather than the Coil.enqueue shortcut.

Anything that relied on ViewItem members still needs a look, probably in list adapters or diffing code that treated these models as ViewItems. Tests should check that each adapter accepts a null model without throwing and without touching the view. They should also confirm that a null img still requests ic_campground and an empty string is still passed through, and that availabilityBg still beats the colour.